Several UI tests check which screen a tap opens by grabbing the started intent once and comparing its short class name. Each test class carries its own copy of the name-trimming helper. This is repetitive. It can also be fragile when the start isn't recorded at the exact moment of the check. The tests should assert the opened screen in one shared way that waits for it.

Right now `JobsHomeTest` and `JobsApplyTest` each keep a private `name(Intent)` helper. It strips the package from `getComponent().getClassName()`. The tests then assertEquals the result against `Screens.started(...)` for things like `WebViewShowActivity`, `CustomParttimeActivity` and `MemberFunctionsActivity`. That check reads the next started intent immediately. If the tap's handler starts the activity after a posted runnable or a dialog callback, the check can see nothing, and it fails with an NPE rather than a clear message. The duplicated helper also makes every new test copy the same boilerplate.

I'd rather put this in `Screens` as `awaitStarted(activity, simpleName)`. It would wait for, or idle until, an intent is started and then compare the short class name. That matches how `awaitText` already works, and it beats moving `name` into a shared utility while keeping the one-shot read. Once the call sites switch, the now-unused `assertEquals` import in `JobsHomeTest` goes away. `JobsApplyTest` still uses `assertEquals` elsewhere, so its import stays. A test should pin down that the right activity starts and that a wrong name fails clearly, not with a null component.